The device command classes (DeviceSetupCommand, DeviceRegisterCommand, DeviceRemoveCommand) name their serialization locals as if they counted folders, but these commands carry no folders. The names mislead readers of the wire format. They should describe what is actually counted and written, with behavior unchanged.

In read, each of these commands reads one byte from the buffer into nrFolders. It then loops that many times, reading a size through Wire.readSize and an int id for each entry. In write, it stores the position from beginWrite in folderPos and passes it to endWrite together with a zero fields byte and the version. Nothing here concerns folders. The byte is a count of optional fields, and the position marks where that count goes. The names were probably copied from a folder-related command and never fixed.

I'll rename them to fieldCount and countPos in all three device commands so they stay consistent. The change is naming only: same reads, same loop bound, same arguments to endWrite, same version + 1 return. So I won't change any logic. Existing round-trip serialization tests for these commands should still pass unchanged. If none exist, a quick write-then-read test with zero fields would confirm the format is untouched.